The landscape K-line page's fling helper no longer fits the fling framework it plugs into. The abstract fling helper, the interface it implements, the curve graph, the K-line unit and the message helper now use a different set of method names. The landscape helper still overrides and calls the old ones, so it does not build, and its over-scroll, rubber-edge, spring-back and history-loading hooks would not be reached. The wanted outcome is that this helper compiles and keeps exactly the behaviour it has today under the framework's current vocabulary.

Today this helper overrides a set of callbacks named canScroll, isAtEdge, onSpringEnd, canOverScrollBy, isFlingContinue, onOverFling, onFling, onFlingSettle, onSpringBack, onOverScrollEnd, onFlingInterrupt, computeFlingDelta, computeScrollDelta, getTouchDirection, getStartDirection, getEndDirection, isOverScrolling, canSpringBack, onOffsetChanged, onScrollChanged and onStateChange. Those are the names that AbsFlingHelper and its callback interface used before. The base class now calls getGestureDirection, isRubberEnabled and related hooks. Every @Override here therefore fails to compile, and even without the annotations the base class would never reach this code.

The need is a straight rename with no change in behaviour. I pair each old method with the base-class hook it served. canScroll becomes checkOverScroll, isAtEdge becomes isRubberEnabled, canOverScrollBy becomes shouldKeepOverOffset, isFlingContinue becomes canOverFling, canSpringBack becomes allowOverScroll, getTouchDirection becomes getGestureDirection, and getStartDirection and getEndDirection become getFirstRestoreOffset and getSecondRestoreOffset. The lifecycle hooks map the same way: onSpringBack and onSpringEnd, onOverFling, onFling, onFlingSettle, onOverScrollEnd, onFlingInterrupt, onOffsetChanged, onScrollChanged and onStateChange. Their bodies, the PatchProxy indices and the argument arrays stay as they are, so any patch keyed on those indices keeps matching. The rubber check keeps its rule, gesture direction 9 with a negative offset, but it now reads that offset through getOverOffset instead of getScrollOffset. The two onStateChange(9) and onStateChange(10) calls inside the stop path become calls to onGestureDirection, which still removes queued messages with those codes.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two parallel vocabularies and hide future mismatches, so I rename in place and let @Override catch any pairing I get wrong.

Collaborators changed names as well. CurveGraph's hasLayoutChanged, getLayoutOffset and getLayoutChangeType are now isParamsChanged, getParamsOffset and getParamsChangeType. CurveUnit's isCurveGraphInOverScrollStatus keeps its name and now calls isParamsChanged. The delayed history-refresh post of message 11 after 20000 ms uses sendEmptyMessageDelayed, since it posts only a what-code. The listener registration on KlineUnit becomes setOnHistoryDataReceiveListener. onFlingFinish no longer matches any base method, so I drop its @Override and keep it as a plain public method. I still need to check that something calls it; otherwise its stop-and-reload logic goes dead.

Some edge cases must survive the rename unchanged. shouldKeepOverOffset treats a missing graph as offset 0, so a request of 0 with no graph still returns true. allowOverScroll accepts direction 10 with a non-negative change and direction 9 with a non-positive one, so a zero change passes for both. getGestureDirection still returns -1 when there is no graph. The base class then falls back to lastDirection, or to the touch delta, through Utils.isSpecialDirection. The graph-changed check short-circuits on the K-line graph before it looks at the tech graph. Other subclasses of AbsFlingHelper probably need the same rename, and those need a look too.

A test should confirm that the base class now dispatches into this helper. It should show isRubberEnabled is true only for gesture direction 9 with a negative over-offset. It should cover the allowOverScroll truth table at zero, and shouldKeepOverOffset with a null graph. Finally, it should check that the delayed message 11 is still scheduled after a history request.